The coroutine block that reloads the selected channel's category and name is hard to follow. It extends `bg.h_2`, implements `hg.n_2`, passes continuations around as `zf.d_2`, and overrides methods named `a`, `s` and `u`. None of these names say that the class is a suspend lambda taking two arguments. I want this class, and its sibling coroutine blocks, to use the standard Kotlin coroutine types and method names, with no change in behaviour, so that maintainers and tooling can read them.

Today `CategorySyncAction` passes arity 2 and a completion to its superclass. The method `a` builds a fresh copy bound to a given completion. `u` calls `a` with its two arguments, casts the result back, and runs `s` with `Unit.INSTANCE`. `s` calls `od.g_2.w2` on its input, then works from `channelViewModel.selectedChannel.d()` to reload the category and then the name. That shape is exactly a suspend lambda: `a` is create, `u` is invoke, `s` is invokeSuspend. The unclear names hide this.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll change the continuation parameter type to `Continuation` and rename the overrides to `create`, `invokeSuspend` and `invoke`. The class doc needs the same renames. The bodies stay as they are: `od.g_2.w2` and the `.d()` accessor keep their current names, because they are outside this rename and their meaning is unclear. Unlike some sibling blocks, `invoke` here passes its first argument to `create` uncast, and I'll keep it that way.

I could rename only the methods, but that would leave the supertypes unclear. The overrides also have to line up with the real `SuspendLambda` contract, so the types and names need to change together. `CategoryNameCollector`, `SeeAllTitleCoroutine`, `InitialCategoryLoader` and `FavoriteToggleCollector` follow the same pattern and are being converted alongside. Any other callers of `a`, `s` or `u` on these classes probably need a look. A test should check that `invoke` returns the result of running `invokeSuspend` on a new instance carrying the same view models, and that the category and then the name are reloaded for the selected channel.